The settings screen's tutorial-seen switch has no test coverage. The home screen test that opens settings only clicks through the About, Privacy policy and Accessibility statement pages. I want it to also check that toggling the switch actually records in the application preferences that the tutorial was seen. Without that check, a regression in the toggle could slip through unnoticed.

Today HomeScreenTest builds an AppActivity from an intent whose navigation destination is R.id.feature_settings. It then waits for each of settings_about_app, settings_privacy_policy and settings_accessibility_statement to appear, clicks each one, and goes on from there. Nothing in the test touches the tutorial switch, settings_tutorial_seen. That means the link between that control and the stored preference is never exercised.

I'll add the check right after the settings activity is set up and before the page loop, so it runs in the same screen. I'll reuse the existing waitFor helper to wait until the SwitchCompat is present, because the fragment probably inflates asynchronously, just as the other items need a wait. Then I'll performClick on it and assert that a fresh ApplicationPreferences() reports wasTutorialSeen as true. Reading the value through a new preferences instance pins down that it was persisted, not just held in the view's checked state. I'm assuming the switch starts unchecked in a clean Robolectric environment, so a single click flips the value to true. That assumption is worth confirming.

Separately, GuideScreensTest is losing its per-item loop that opened every drawer destination except the map, including settings. The settings check therefore lives here now, and the drawer test only covers the map item.